The injected data types in the included-albums settings screen carry misleading names. The excluded-album store is typed as InviteBinding, and the album repository is typed as CategoryItemBinding under an InvitationRepository alias. Anyone reading the view model is pointed at the wrong thing. The types should say what they actually hold: excluded albums and reviewed media. Behaviour must not change.

IncludedAlbumsViewModel takes two constructor dependencies. One is typed InviteBinding and stored as excludedAlbumStore. The other is CategoryItemBinding imported under the alias InvitationRepository and stored as albumRepository. None of these type names matches the role of the field, and the alias piles a second wrong name on top. The classes behind them are being renamed across the project to ExcludedAlbumsRepository in app.data and ReviewedMediaRepository in app.review.db. In this file I switch the imports and the constructor parameter types to the new names and drop the alias, since it no longer adds anything.

I keep the property names excludedAlbumStore and albumRepository so that loadAlbums and the other bodies stay untouched. Other view models such as CleanupViewModel, TrashViewModel and PlaylistViewModel receive the same type updates. Any DI modules or factories that build this view model probably also need their imports adjusted, and I still need to check those. This is a pure rename, so no new test is needed. The project compiling, and the existing view model tests still passing, is enough to pin it down.